Every upload request hardcodes a full server address, and the hosts disagree. The fault-repair request in this class is one of them. Each request should name only its endpoint path and take the server address from one shared place. Then changing or correcting the server is a single edit, and no call can quietly point at the wrong host.

Right now FaultHttp calls Http.upLoadFile with a complete URL for user/bike/repair, with the host written inline. The sibling request classes do the same thing, and ReportHttp points at a different host from the rest. The root cause is that the base URL is copied into every call site instead of living in one place. I'm moving these calls onto ApiClient.uploadFile, which takes a path relative to a base that ApiClient owns. The Retrofit callers in LoginHttp and CarDetailsHttp go through ApiClient.getRetrofit the same way. Only the import and the call change here. The field name "file", the bikecode/content/remark map and the callback body stay the same.

The code points to another fix: keep Http and add a base-URL constant to it. But the upload and Retrofit paths would still be split, so I'd rather have one client. ReportHttp's host moves to the shared base along with the rest, and that host difference needs a check. LoginHttp.uploadFile forwards whatever action string its callers pass, so those callers need a look to make sure they now pass relative paths. A test should pin that uploadFile resolves "user/bike/repair" against the configured base and still sends the multipart parts.